Two home screen problems need fixing and a test each. First, a SoundCloud playlist can arrive with a track count above zero but an empty track list. Opening it breaks instead of loading the tracks the server returns for that playlist. Second, going from the Online tab to My Music and back should bring the online screens back exactly as before, with the same tabs and inner pages, shown once each. Users hit both in normal browsing, so each case should be checked by a home screen test that launches the app and drives it.

SongListFragment picks the initial header art from the first track when tracks is non-null and track_count is above zero. A PlayListInfoBean whose track_count says 4 but whose tracks list is empty passes that check, and tracks.get(0) then fails. The count describes the playlist on the server, not what was filled into this object. So the guard should look at tracks.size() instead. That matches what the code actually reads, and the artwork can still come from the served tracks once they load. Catching the failure or trusting track_count would hide the mismatch rather than fix it. For the test, I build a bean by hand with id 1003, title "Chill Evening", track_count 4 and an empty ArrayList. I open it through MainActivity.onAddFragment and expect SongListFragment to show "Quiet Morning" and "Paper Boats". I am assuming the test's fake server returns those tracks for 1003.

The second problem concerns the Online page. When My Music shows, the online page's view is torn down, and it is built again on the way back. If the ViewPager setup probably appends titles or fragments to lists that outlive the view, each return adds duplicates. Where that setup lives, likely in Stream2Fragment and NewAndTopFragment, still needs a look before I change it.

The test should pin the exact counts after a round trip. It first reaches the "Hello" page in NewAndTopFragment, taps "My Music" and then "Online", and finds Stream2Fragment with "Rank". It then asserts that the adapter on streamVp reports 4 pages and the adapter on NewAndTopFragment's view_pager reports 2. Exact counts catch duplication, which merely finding the pages would miss. The new test needs imports for PlayListBean and ArrayList.